Several game classes have names that do not match what they do. MenuScreen is the start menu, LevelScreen2 is the level map, and DropColumn is a falling bubble, and the like. That makes the code and tests hard to follow. Give them descriptive names, and keep the behavior and tests passing unchanged.

The start-menu class is called MenuScreen and holds the static menuOpen flag. The scrolling map that Play leads to is LevelScreen2, with scrollOffset, scrollingToEnd/scrollingToStart and levelNodes. PlayScreen also holds effects typed as LevelSelectScreen, MenuScreen2, ExitScreen and LevelScreen, and lists of Block and DropColumn. None of these names says what the class is, so readers and test authors keep guessing. I'm renaming by role: StartMenu, LevelMapScreen, ExitDialog, PauseMenu, LevelFailedPanel, LevelCompletePanel, SwapMover, FallingBubble.

This is a pure rename, so the static fields keep their names and values. Every reference has to move with it: PlayScreen, the StartMenu constructor that builds the map screen, the GameDriver reset and toLevel, and the tests. In this test that means the menuOpen assertions and the instanceof check after tapping Play. The tests should behave exactly as before. The tap-through from menu to map still has to land on LevelMapScreen.